Account info caching in AccountInfoCallback still goes through the old AppStorage singleton and the old mvp.BasePresenter. The rest of the app is moving persisted values to the shared config store and the app-level presenter base. This file should follow, so the "ACCOUNT_AND_POINTS" entry lands where other screens now read it.

AccountInfoCallback serializes the account with Gson and writes the JSON under "ACCOUNT_AND_POINTS" through AppStorage.instance.putString. It does this before checking presenter.isViewAttached(), so the value is cached even after home has detached. It then calls showAccountInfo on the view. The imports point at mvp.BasePresenter and storage.AppStorage. Sibling callbacks (MbConfigCallback, MySimCallback, MaxPaymentCallback) and the fragments are all being switched to config.ConfigStore.instance and app.mvp.BasePresenter. If this file stays on AppStorage, readers of the new store would probably miss the latest account.

The fix is a swap of the two imports and the one storage call. I keep putString, the key string, the write-before-attach-check order and the Gson serialization exactly as they are. I don't add a compatibility shim or a dual write: nothing here calls for one, and the other files do the same plain swap. ConfigStore.instance.putString is probably available, since the MbConfigCallback that already imported app.mvp.BasePresenter uses it the same way. A test should confirm the JSON is stored under "ACCOUNT_AND_POINTS" even when the view is detached, and that showAccountInfo is called only when it is attached.